The generated component classes call Preconditions helpers through single-letter names like `b` and `e`. A reader cannot tell which null check each one performs. These calls should use Dagger's real, self-describing method names, so the injection code reads clearly and stays consistent across components.

In this component, the Builder's `playGroundPresenterModule` and `appComponent` setters guard their arguments with `Preconditions.b`. The two provider classes' `get()` methods wrap `appComponent.serviceManager()` and `appComponent.Application()` in `Preconditions.e`. It is unclear why the names are so short. The two kinds of call evidently play different roles. One rejects a null argument passed to the builder, which is Dagger's `checkNotNull`. The other rejects a null returned by a component provision method, which is `checkNotNullFromComponent`. I will rename each call to match its role and leave the arguments and control flow unchanged.

The same renaming has to happen in every generated component: Home, Guide, RentCar, StoreList, MaintainOrderList and probably others. HomeComponent also uses `DoubleCheck.b`, which becomes `DoubleCheck.provider`. I still need to check that the Dagger runtime on the classpath really exposes these method names. A build that compiles every component, plus a test that calls a builder setter with null and expects a NullPointerException, would confirm the behaviour.